The two composable lambdas in ComposeLambdaTwo still carry our own padding and scroll-state types, and the button kind casts its style argument to ButtonStyle. Neither matches what the drawing code works with now. The padded button and the framed vertical list should take the Compose PaddingValues and LazyListState directly, and the button should take its RenderState2. Both should then be drawn by the served material3 Button and LazyColumn. Until this lines up, these two call sites do not fit the renderers, and the list and button cannot be drawn through real Compose.

ComposeLambdaTwo is an nq1 with two kinds that share the same slots. Kind 0 is built with an xp1, a composer modifier, an enabled flag, a BorderStroke2, a style object, a Dimension, a BorderStroke, a ContentPadding and an oq1 content lambda. When invoked, it casts them back and calls ContentRenderer3.renderButton. Kind 1 is built with a modifier, a ScrollListState, a ContentPadding, a SpacingProvider, an IntMerger, a ContentMeasurer, an enabled flag, an EdgeEffectPhysics and a zp1. It calls AtlasGalleryScreens.drawFramedSurface. Both kinds force bit 0 of changedBits on through tp0.k0 and pass the hr1 composer along, and that stays as it is.

The mismatch is in the types. The button is now drawn as a material3 Button that takes a PaddingValues for its content padding, and its colours come from a RenderState2 rather than a ButtonStyle. The list is a served LazyColumn, so it needs a real LazyListState and PaddingValues. Our ScrollListState and ContentPadding cannot be handed to it. So I retype arg0 to PaddingValues and the kind-1 state parameter to LazyListState, and I cast arg3 to RenderState2 in kind 0. The arg6 slot holds an oq1 for kind 0 and a zp1 for kind 1. The jq1 field type probably does not fit both once the lambdas are handed to Compose, so I widen it to kotlin.Function. Each branch already casts it back to its own type.

For kind 1 I could retarget AtlasGalleryScreens.drawFramedSurface. That one takes the served arrangement, alignment, fling and overscroll types, though, and this call site only has our own SpacingProvider, IntMerger, ContentMeasurer and EdgeEffectPhysics. Converting all of those inline here would bloat a dispatch class. So I route kind 1 through a small static holder, FramedSurfaces.drawFramedSurface, with the same argument order. It unwraps the composer and hands everything to a Kotlin bridge that builds the LazyColumn. The gallery screen stays untouched for its own callers. The call site just swaps its target and keeps the argument layout.

Edge cases sit in the defaults mask. Each bit marks a parameter that should fall back to the Compose default. For the list, a defaulted or null state must come from rememberLazyListState. EdgeEffectPhysics is not a served OverscrollEffect, so the default overscroll is used no matter what. For the button, the elevation is not passed at all, because our Dimension has no button elevation. A null border or a null padding must fall back to no border and ButtonDefaults.ContentPadding. The casts out of the Object fields now have to match the new types exactly, or kind 1 will throw at invocation. So whoever builds these lambdas must pass the served objects.

There is more to change. ContentRenderer3.renderButton needs the RenderState2 and PaddingValues signature. Every constructor call for either kind has to pass PaddingValues and LazyListState instead of our old types, and those callers still need a look. Nearby pieces also move to served APIs in the same sweep, such as testTag and pointer positionChange, but they are independent of this class.

A test should build each kind with real PaddingValues and LazyListState and invoke it in a composition. For kind 0 it should check that a Button node appears with the given padding. For kind 1 it should check that a scrollable list appears and uses the supplied state. It should also check that setting the state bit in flagsSlot makes the list use a remembered state instead. Finally, it should confirm that the changed value seen by the renderer always has bit 0 set.